The interpreter settings screen routes its preference clicks and value changes through a shared listener class that is hard to follow. It implements interfaces with unclear names, its callbacks are named b and o, and it reaches the view through static helpers that take the view and the preference as arguments. I want it written against the standard Preference click and change listener contracts, calling the settings view's own handlers, so the code reads plainly. Which setting goes to which handler must stay exactly as it is.

Today InterpreterSettingsPreferenceListener implements androidx.preference.p_2 and o_2, whose meanings are unclear. Its change callback is b(Preference, Object) and its click callback is o(Preference). Both dispatch on kind and call static helpers on InterpreterSettingsView, passing the view and the preference. For changes, kind 2 goes to onTapToTalkChanged and every other kind goes to onRecordingOnListeningModeChanged. For clicks, kind 0 goes to language packs, 1 to voice style, 4 to permissions and 5 to about. The default branch sits before cases 4 and 5, but it still catches 2, 3 and any unlisted kind and sends them to contact us.

I plan to implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener directly, and rename the callbacks to onPreferenceChange and onPreferenceClick so they match those contracts. The handlers should become ordinary instance calls on the view. None of them uses the preference, so the change handlers take only newValue and the click handlers take nothing. This fits the Kotlin settings fragment, which is moving its inline lambdas into the same methods, so the listener and the fragment share one set of handlers. I keep the switch shape and the odd label order as they are. Reordering the labels would not change behaviour, but leaving them makes the mapping easy to compare with what runs today. The class comment needs to name the new callback names.

Other places need the same treatment. PermissionPreferenceHandler calls openUsefulFeatureSettings and other helpers in the old static form, so it has to follow, and any other caller of the old static signatures probably needs a look. A test should pin the routing for each kind: change kind 2 goes to tap-to-talk, and changes for other kinds, including unknown ones, go to recording-on-listening. Clicks for 0, 1, 4 and 5 reach their handlers, and 2, 3 and unknown kinds reach contact us. Each handler's boolean result should pass through unchanged.